The on-demand request dialog the driver sees gives no idea how far away the requested stop is, so drivers accept or reject blind. It should show the distance from the vehicle's last known position to the request's stop, in Spanish, for example "Distancia: 871 mts".

In the background-jobs test, an on-demand request for the Terminal stop raises a notification that reads "Diego Fuentes solicita el servicio" and a dialog with a reject button. Nothing in that dialog tells the driver how far the pickup is. The app probably already tracks the vehicle's last reported location, and each stop has coordinates. So the distance can likely be worked out on the device, when the dialog is built, from those two points. That avoids asking the server for it. I still need to check where the last location is kept and whether the request payload carries the stop's coordinates. If it doesn't, I'll have to look them up from the stop data.

The dialog layout needs a TextView with id distance. The text is formatted in whole metres, "Distancia: N mts". I need to decide what to show when no last location exists yet. Hiding the field or leaving it blank is probably better than showing a wrong number. The test should pin down the exact string for the seeded fixture, "Distancia: 871 mts" for the Terminal stop. That fixes both the rounding and the wording.